When a prominent item's save control is toggled, the item's own saved flag is not updated, so the model drifts from what the user chose. Its listener calls also need to match the listener's current parameter names, so save and unsave clicks reach the listener consistently across item bindings.

In the prominent binding, the content click sends event type 1. The save control's handler sends 3 on one branch (remove saved) or 2 on the other (save). Nothing writes the new state back to the item, so `item.isSaved` stays stale. The next toggle, or a rebind when the view is recycled, can then pick the wrong branch or icon. I'll assign `item.isSaved = it` after the event fires in either branch, rather than inside each branch, so both paths leave the model matching the control. The listener probably reads the new value from the control itself rather than from the item.

The calls use named arguments, and the listener's parameters are probably renamed to `bundle` and `typeEvent`. So every binding that names them must switch, including the opinion binding. The note binding passes its arguments by position, so it compiles either way. It does need to send 3 instead of always 2 when unsaving. A test should check that toggling twice emits 2 then 3 and leaves `isSaved` matching the control's last state.